The method `companionHealingEnchantmentRunnable` in ThreadHandler is misleadingly named. It is not a Runnable. It is a plain static check that a scheduled task calls every tick interval. The name should say what the method really does, so readers don't confuse it with the scheduled task itself.

Right now a BukkitRunnable scheduled with runTaskTimer(core, 20, 20) keeps a counter and resets it to 0 when it reaches 5. It then calls companionHealingEnchantmentRunnable(core, ++counter). That static method returns early while the counter is below 5, and otherwise iterates over the online players to apply healing. Calling the method "Runnable" suggests it is the task object, when the task is really the anonymous runnable. The method is a gate that decides whether healing runs this time. "Checker" fits that role better.

This is a pure rename. Behaviour stays the same: the counter logic, the early return on counter < 5, and the timer arguments are untouched. I should update the single call site in the timer body and probably search the project for other references to the old name. No new test is strictly needed. Any existing test that calls the method by name would need updating, and it should still confirm that healing fires only when the counter reaches 5.